When a works download fails or a TTS mix is cancelled or errors out, the partial file is left at the final path. Later exists() checks take it for a finished file, so users get broken output. An interrupted download should resume on the next press, and an interrupted mix should leave no output file.

Today a failed download only dismisses downLoadDialog. The comment admits that saveUrl may then hold a partial file, and that downloadFile will report it as already present. The TTS mixing path has the same flaw. In onCancel and onError it only dismisses loadingDailog and shows a toast, leaving whatever was written at ttsCacheUrl (in preview) or saveTtsUrl (otherwise). The exists() checks then treat that file as a finished mix.

For downloads I want the partial data written beside saveUrl with ".tmp" added. It is moved into place only on success, and the next attempt resumes from it. That part lives in the download helper in another file, which still needs a look. For the mix, there is nothing to resume, so I just delete the output chosen by isPreView in both onCancel and onError. Tests should check that a cancelled or failed mix leaves no file at either path, and that an interrupted download leaves only the .tmp file, which is then resumed.